The doc-upload screen (QuaviVoFragment) no longer builds against the current Folder model: it calls folder accessors that no longer exist and opens a request's document without handling a missing folder. It should build again and keep the same behaviour.

Today the fragment picks the upload target as the first folder whose `key()` starts with "other". If there is none, it builds a blank `Folder` from the first folder's `loanId()` and `rootLoanId()`. `onOpenRequest` calls `folder.document()` on a nullable `Folder?`. `Folder` is now a plain data class. It exposes `loanId` and `loanAppId` properties, a `category` field ("other" for the catch-all folder), and a nullable `document()` that returns the first filed document. None of the old calls fit it.

I match on `category` instead of a key, because that is the field meant to mark the catch-all folder. I map the fallback folder's ids onto the `loanAppId` and `loanId` properties. This keeps the pairing the code already had, but that pairing looks crossed and deserves a check of its own. In `onOpenRequest`, a null folder or an empty folder now does nothing instead of trying to open a missing document. A test should cover four cases: an "other" folder is chosen, the fallback with an empty list gives null ids, and opening a request with no folder or an empty folder opens nothing. Other places that used the old accessors, such as `sourceLoanId`, have already had the same update.